Call sites across the app use several names for the same two helpers. Density conversion appears as `dp2px`, `dip2px` and `dpToPx`. Analytics logging appears as `Logger2.log`, `Logger2.event`, `Logger2.logEvent` and `Logger2.onEvent`. This file and the ones that use it should call the single agreed name for each, so they compile against one consistent utility API.

In this fragment, the shared avatar options are built with `DensityUtil.dp2px(300.0F)` over `R.drawable.icon_bear_photo`. The WeChat-circle share path logs its event through `Logger2.log`. Sibling files do the same things under other spellings. Some use `dip2px`, some call `DimenUtil`, and some use `event` or `logEvent`. The team is settling on `DensityUtil.dpToPx` and `Logger2.onEvent`, so each call site in this file moves to those names.

I keep the arguments exactly as they are: the 300dp size, the drawable, `TAG` and the event text. This is a rename only, so the pixel values and logged strings must not change. Other files need the same treatment, including an import path moving to `app.frame.ViewHelper.ViewUtil`. Any remaining callers of the old names still need a project-wide search. The compiler is the main check. A small test could assert that `dpToPx(300.0F)` returns the same value the old helper did.